The fragment members injectors, starting with NativeFragmentMembersInjector, call the shared BaseFragmentMembersInjector helpers through set-prefixed names such as setNavigationCallback and setPresenter. The fragment's own members, though, use an inject prefix (injectUrlWrapManager). I want every base-fragment helper called by an inject name so the injectors read consistently. Injection order and what each member receives must stay exactly as they are.

In injectMembers for NativeBannerFragment, seven BaseFragmentMembersInjector helpers run first, each fed a single provider get(). The order is navigation callback, UI decorator, event bus, storage helper, resource manager, config data manager, then presenter. After that comes injectUrlWrapManager, which receives a lazy wrapper from Wd.g_2.b(urlWrapProvider), not a resolved value. The set prefix on the base helpers clashes with the inject prefix used for the subclass's own members. OrderDetailFragmentMembersInjector, ActiveOrderMembersInjector, SignUpFragment_MembersInjector, LocationDetailsInjector and PreferencesFragmentMembersInjector have the same mismatch.

I'll rename each call to its inject counterpart and keep the arguments and order as they are. The file comment relies on that order: a provider that throws leaves the later members unset, so reordering would change behaviour. I could keep set-named aliases alongside the new names, but two names for one operation is the inconsistency I'm trying to remove. BaseFragmentMembersInjector has to gain the inject-named methods, and every caller, including ones I haven't opened yet, has to move over together, or compilation breaks. A test should check that each member is assigned from its own provider, that each get() is called once per injection in the fixed order, and that urlWrapProvider.get() is never called during injection.